The exporters, the HWPML one among them, need several facts about a report node that the node does not provide today. They need the data its fields are bound to, its parameters, and the document section its pages belong to. They also need the bookmark name registered for a named element, and its render context as a proper drawing context rather than a bare object. They also read the display options under a second name. Without all of this, section-aware export and bookmark export cannot be written cleanly.

Today the node exposes its display options as a public, reassignable `options` field. It keeps the render context in an untyped field, and `getRenderContext()` returns plain `Object`, so every caller has to cast. Nothing on the node records a data source, parameters, a section index or bookmark names. The HWPML exporter is moving from `_page.report.getSection().getIndex()` to asking the report directly for its section index. It then compares that index with `sectionIndex >= 0` before asking the data source for the last page of that section. The other exporters read the options under the name `settings`.

I want the exporters' name to work without renaming `options` and touching every existing reader, so I add `settings` as a second field that refers to the same object. An alias only stays correct if nobody reassigns `options` afterwards. I therefore make both fields final, so the two names can never point at different objects. The section index defaults to -1, meaning the document has no sections, which fits the exporter's `>= 0` check. `getBookmarkName` falls back to the name itself when nothing is registered, so callers always get a usable string. Its key may be qualified as "file/name". I narrow the render context field and getter to `Context`. The `renderArea` field names `oz.client.graphics.Context` in full, so I still need to check that the unqualified `Context` resolves to that same class, and that existing callers that cast the old `Object` result still compile.

Tests should pin down a few things. `settings` must be the same instance as `options`. The section index must default to -1. The data source and parameters must round-trip through their setters. `getBookmarkName` must return the registered bookmark, and return the name itself when none is registered.